The floating feedback button is the wrong size when the user changes the system font scale, because its width and height follow text scaling. After the user drags it, it also does not reliably stay where it was dropped when re-created. It should be sized in dp and keep its dragged position.

When the feedback view is created, widthPx and heightPx are computed from widthDp and heightDp multiplied by displayMetrics.scaledDensity. scaledDensity includes the user's font scale, so a larger system font inflates the whole view, even though the dimensions are meant in dp. Multiplying by displayMetrics.density instead gives true dp-to-px conversion. The padding already comes from R.dimen.dp_10 through ResourceUtils, which resolves by density, so the box then scales consistently with its padding. Text size is a separate matter and I leave it alone.

In the touch handling, the move branch clamps y and assigns view.y but never records it. savedY is probably what is used to place the view when it is added again, so it ends up stale. I set savedY = y right after view.y is set, before the touch-duration check, so it updates whether or not the touch ends as a click. I should check whether x is saved in the same way elsewhere. A test should show that the pixel size is the same under different font scales, and that savedY matches the last dragged y after the view is re-created.